When the modern home style is selected, the Movies and Series tiles on the home screen open the same screens as the normal style. Those are the TV or mobile lists, chosen by device type. The modern style is meant to lead into the premium movie and series grids. Those grids show each item's cover and TMDB details (logo, backdrop, year, tagline) and offer search. Today they cannot be reached from home, and the loaded catalogue lacks the movie cover and TMDB ids they need. The modern style should open those grids with that data present.

At the moment HomeActivity wires secondTile and thirdTile to a class picked only by the `tv` flag. That flag comes from isTvDevice on the UI mode and screen density. Movies go to MoviesOneActivity or MoviesMobileActivity, and series go to TvSeriesOneActivity or TvSeriesMobileActivity. The home style preference is never consulted for these tiles. It is only read after the catalogue loads, to decide whether to call showRows(). It is read again in showHomeStyleDialog. In both places the code repeats the same `"ltt_set_modern".equals(getSharedPreferences("ltt_pref_file", 0).getString("ltt_key", ""))` expression.

Since I'm about to need that check a third and fourth time, I'll pull it into a small isModern() method on HomeActivity. I'll use it in the load callback and in the style dialog as well. Then the tiles can branch first on isModern(). When it is true, Movies goes to XPremiumM3uMoviesActivity and Series goes to XPremiumM3uSeriesActivity. Otherwise they keep the existing tv/mobile choice. I'm evaluating isModern() inside the click lambda, not capturing it once in onCreate the way `tv` is captured. The reason is that the user can change the style from the dialog while HomeActivity is still alive. A captured value would send them to the wrong screen until the activity is recreated. Reading shared preferences on each click is cheap, so I see no reason to cache it.

The premium grids build their details from fields the home loader doesn't fill yet. The series grid's tmdbPath returns "tv/" + tmdb, or null when tmdb is empty. Its imageOf returns the cover. The movie grid probably needs the same pair. So in the VOD stream loop I'll also set movie.cover from "stream_icon" and movie.tmdb from "tmdb". In the series loop I'll set series.tmdb from "tmdb". All of these use optString, so a missing key gives an empty string rather than throwing. That lets the grid skip the TMDB lookup instead of the whole load falling into the catch block. I'm assuming Movie and SeriesInfo already declare these fields, or that they get them alongside this work. That still needs a look.

The grids read straight from FavouritesStore.allSeries (and presumably allMovies). I leave setContentTilesEnabled(false) in place until contentLoaded, so a tile click can't reach an empty grid before the catalogue arrives. Users on the normal style, or with no style saved yet, keep exactly today's destinations. The preference default is "", which isModern() treats as not modern. I'll leave a short comment at the tile wiring saying the modern style opens the premium grids. Without it, the nested ternary reads as arbitrary.

Beyond this file, the two grid activities and their shared PremiumGridActivity base need to exist. They also need to be declared in the manifest. Their layout ids, such as premium_search_go, and their listeners need to be in place too. The series details path, PM3uSeriesDetailActivity with FavouritesStore.selectedSeries, should already be usable from the grid.

For tests, I'll set ltt_key to ltt_set_modern and open home. Clicking thirdTile should start XPremiumM3uSeriesActivity with every loaded series in it. Selecting one that has a tmdb id should fill the year and tagline and make the logo visible. An empty search should toast "Please enter text" and keep the dialog open. A real query should narrow the list. Opening the result should start PM3uSeriesDetailActivity and set the selected series. A check with the normal style still landing on the old screens would be worth adding too.